The order filtering code, like several neighbouring classes, still calls opaque helpers such as o00.l0_2.a, o00.j0_2.b0, n00.n_2 and n00.l_2. Nobody can tell from those names what they do, which makes the filter hard to read and risky to touch. These calls should go through the standard Kotlin library names instead, and filtering, date-range checks and sorting must behave exactly as they do now.

At present OrderFilterFunction returns o00.l0_2.a when orderList.results is null. It treats filter.dates as an n00.n_2 and reads its fields a and b as the inclusive bounds. When the sort kind matches no case it throws n00.l_2, and it sorts the filtered collection with o00.j0_2.b0. These are probably the Kotlin empty list, Pair, NoWhenBranchMatchedException and sortedWith. The comments in MedCardViewModel describe o00.l0_2.a only as the value the order lists start with and that clear() puts back, not as the shared empty list. I plan to call CollectionsKt.emptyList(), Pair.getFirst()/getSecond(), NoWhenBranchMatchedException and CollectionsKt.sortedWith by name. I will not wrap the helpers behind local aliases, because that would keep the indirection without adding any meaning. The null-range and null-date branches stay as they are, and both bounds stay inclusive.

This only works if filter.dates is actually typed as kotlin.Pair. So OrderResultsFilters and whatever builds the filter probably need to change as well, and that still needs a look. The same n00.n_2 pairs run through DateTimeComparator, QualityWeightComparator and BuildResultTableFunction, and these have to move to kotlin.Pair together. Otherwise the casts in those comparators fail at runtime. A test should check four things. A null results list returns an empty list. Dates equal to either bound are kept. Results without a date are kept whatever the range is. The output order for each sort kind is unchanged.